The EmptyView state methods (showLoading, showEmpty, showError) have names that suggest they only make the view appear. In practice each call switches the view's whole content to a loading, empty or failed state, and some callers still set visibility separately. The methods should be renamed so the names say this, and every screen should keep its current loading, empty and retry behaviour.

In this search-results recipe fragment, the view starts with getEmptyView().showLoading(). A first page with no ingredients and no recipes calls showEmpty(-10, R.string.no_find_about_content, R.string.see_other_type, -1, null). A failure on page 1 calls showError with a retry listener, and later pages leave the list as it is. Other callers such as ClassifySelectFragment call showLoading and then setVisibility(VISIBLE), so "show" is misleading: the call really resets what the view displays. I am renaming rather than adding aliases, because two names for the same thing would keep the confusion alive. That means every caller has to move, including ones not listed here, and the compiler will catch any I miss.

The empty case needs care. The resource-id overload and the plain-string overload probably get different names. The TuanLimitHomeActivity call that passes null as the first argument now takes a leading -2, and I still need to check what that value means inside EmptyView. A test should check that each state shows the same text, image and retry button as before, and that the retry listener still reloads page 1.